In DrawObjectRegistry, some names no longer describe what they hold, which makes the ID allocation and cleanup code harder to follow. The static counter behind allocateId is called nextGeomId, yet it only ever produces odd sketch IDs and is lowered when a sketch ID is freed. The local list in getObsoleteSequences is called indices, though it collects IGeomSequence objects and not indices. Rename both so they match their contents. Keep behaviour exactly as it is now.

Today the static field nextGeomId is the first candidate for allocateId. That method starts from it, steps by 2 past any ID already present in drawObjects, returns the free one and sets the candidate to id+2. The removal path lowers the candidate when a freed id is below it, so freed sketch IDs can be reused. The name suggests geometry IDs in general, but the comments and logic show it handles only the odd sketch ID space. Likewise, getObsoleteSequences builds a list named indices and fills it with IGeomSequence instances for which isObsolete() is true. That is misleading when read next to the index-like integers in sequenceIds.

I'll rename the field to nextSketchId and the local to obsolete. I'll also update the comment in allocateId that names the field, so the text stays accurate. I'm not touching the stepping or the lowering logic, since the goal is readability only. The field is private static, so no other class can refer to it and no other file needs updating. I'll still search the file for any leftover mention of nextGeomId, including in javadoc.

Because behaviour stays the same, existing tests should pass unchanged. A useful test pins down allocation: with 1 and 3 in use, allocateId returns 5 and a second call returns 7. After freeing an ID below the candidate, the next allocation returns the freed ID. getObsoleteSequences should return only the sequences that report obsolete.